Each test class resets the mod's config in its own way when it finishes. Some restore a few chances by hand, some save and restore one value, and some miss settings entirely, so config state leaks between tests. Screen-driving helpers also sit inside one test class. Tests should share one reset to the real defaults and one set of host helpers.

Right now the `restore` in SettingsScreensTest clears item overrides and sets the mob coin, random lock and loot collectible chances back to literal numbers. PriceBookTest instead resets daily random offers and requires-op, and LockTest saves `randomLockChance` in a field and puts it back. None of these restores the whole file. Any setting a test changes that its class does not restore leaks into later tests. The literals can also drift from the real defaults. I am moving all of this into TestHost. On load, after the mod writes its config, TestHost reads the file and keeps the text. A single `resetConfig` then restores that text, so every value returns to what the mod wrote on a fresh start. I think this beats adding more setter calls to each class. I also add a `CONFIG` path so `toml()` stops building its own path from FMLPaths.

The mouse and keyboard helpers (`mc`, `clickOn`, `typeInto`, `frame`) leave PriceBookTest for TestHost. This class then takes only `send` and `withBook` from PriceBookTest and everything else from TestHost. Otherwise the wildcard imports could clash. I still need to check whether `resetConfig` also clears item overrides. PriceBookTest keeps its own clear, so SettingsScreensTest probably needs that too. A test should change a setting, run the reset, and confirm the file is byte-identical to the default text.